In the settings screen's subscription request and in the password reset screen, the network callbacks use vague parameter names. There are names like "app", "val" and "args" for what are really an ANError and a server response. In one place a findViewById result also carries a cast that does nothing. This makes the callbacks harder to read and review, and it is inconsistent across screens. The callbacks should use clear, consistent names for the error and the response, and drop the needless cast. The behaviour of both screens must stay exactly the same.

In SettingsFragment, the subscription request on "/subscriptions/mine" has an anonymous RequestListenerFAN. Its onRequestFailure takes an ANError named app and reads getErrorCode into responseCode. Only codes of 500 and above, with a live activity, go on to the availability check. Its onRequestSuccess takes an ObdelioHttpResponse named val, checks for a 200 code, and parses getResponsetext into a JSONObject. If that object is not empty, it draws the header through moreSectionHeaderFormatter. The name app suggests an application object, not an error, and val says nothing. In handleNewFeatureDarkMode, the result of view.findViewById(R.id.newFeatureSettingsAppTheme) is cast to View when it is already assigned to a View. That cast is noise.

My plan is a pure rename. The parameters become anError and response, and every use inside the method bodies changes with them. PasswordResetFragment gets the same treatment: its onRequestFailure parameter args becomes anError, including where getErrorBody is read, so the naming matches across screens. I am keeping the anonymous listeners and the existing comments instead of pulling the callbacks into named classes. A bigger restructure would mix behaviour risk into what should be a readability cleanup. I am also leaving the local SubscriptionResponseJSON as it is, to keep the change small and focused.

The main risk is a missed reference. A leftover use of app, val or args would fail to compile, not change behaviour quietly, and I should check that no outer field shares the new names. Removing the cast changes nothing at runtime. Still, findViewById returning null would fail just as before, and this cleanup does not address that. No new test is really needed. A test on the existing settings behaviour would still be worth having: a 5xx failure starts the availability check, a non-200 success does nothing, and an empty JSON body leaves the header undrawn.